The view lookups in VideoCreationActivity's init() still cast every findViewById result by hand, such as (ImageView), (CardView) and (TextView). With the current SDK, findViewById is generic and infers its return type from the field it is assigned to. The casts are now redundant noise, the IDE flags each one, and they make the long block of lookups harder to read. I want the lookups written in the modern style so that each field gets the same view it gets today, with no change in behaviour. The same cleanup is wanted wherever this pattern shows up in the app.

Right now init() fills about forty fields with findViewById, and each call is wrapped in an explicit cast matching the field's type. Examples are ImageView for imgclogo, CardView for the card fields, GifImageView for imgdown, ScalableVideoView for videoView, RecyclerView for rvframe and rvimages, and Spinner for font. The Javadoc above the method notes that something happens twice with no further effect. That matches txt_cname, which is looked up twice near the end of the block, with the cardname lookup in between.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method on the activity, so the compiler infers the target type from the assignment. Every cast here is therefore redundant. Lint reports each one, and that warning noise buries anything real. Nothing is broken at runtime. The goal is readability and a clean warning list.

The simplest fix is to drop the cast and keep each assignment as it is. I could switch to view binding, since the code suggests it with its one-to-one mapping of ids to fields. That would touch the layout setup, every usage site, and the build configuration, which is far more than removing warnings calls for. I'll keep the fields and ids exactly as they are and change only the expression on the right-hand side.

There are edge cases to think about. Type inference only works because each target is a typed field. If any field were declared as a plain View, or as a supertype, the inferred type would follow the field. Behaviour would still match, because a cast to the field's own type is what the old code did anyway. Before, a wrong layout type for an id threw ClassCastException at the cast. Now it throws at the assignment when the generic call returns. The failure still happens, at essentially the same moment, so nothing gets quieter. I'll leave the duplicate txt_cname lookup alone. It is harmless, the comment already describes it, and removing it is a separate decision from this mechanical cleanup. Custom types like GifImageView and ScalableVideoView infer the same way as framework widgets, so they need no special handling.

The same pattern appears elsewhere, and I'll apply the same treatment there. In SpinnerVideoAdapter, main_text is cast from an inflated view's findViewById. View.findViewById is also generic on the current SDK, so dropping that cast is fine. In VideoFullScreenActivity, the AdView lookup for mAdView works the same way. Other activities and adapters in the project probably have the same casts and still need a look. I'll sweep them where it's cheap, but none of that is required for this file to compile cleanly.

There is no new behaviour to test directly. The meaningful check is that the project compiles against an SDK with the generic signature, and that the video creation screen still inflates and wires up every view. A smoke or instrumentation test that launches the activity and asserts init() leaves key fields non-null would pin this down. Good candidates are videoView, rvframe, font, and card_download. That test would catch any layout type mismatch as a crash at launch rather than later in use.